The theme accessors that composables use for colors have names that don't match what they return. Text colors come through `getSpacing`, surface and background colors through `getShapes`, and icon colors through `getColors`. Anyone reading a screen cannot tell which color role is being applied, and it is easy to pick the wrong palette. I want each accessor named for the color role it serves: text, surface or icon. Every call site across the app's screens should use the right one, and rendering should look exactly the same as before.

Right now, ThemeTokens has three composer-taking accessors whose names don't match what they give back. In the other screens, `getSpacing(...)` feeds the color argument of `i8_2.b` text calls, and `getShapes(...)` feeds the color of `b0.r_2.f` background modifiers, such as the placeholder box and the report-issue header and panel. `getColors(...)` feeds icon tints like the close icon and the completed-challenge icon. In this playground file, `getColors(composer2)` also supplies `.secondary` for the "No messages yet" text and `.primary` for the explanation label and the HTML caption. Since the palette that call returns is the icon one, those text calls currently take their color from the icon palette.

The cleanest fix is to rename to role-based accessors: `getCurrentTextColors`, `getCurrentSurfaceColors` and `getCurrentIconColors`. Each call site keeps the palette it already reads. I'm deliberately not swapping the playground text calls over to the text palette in this pass. That would be a visual change mixed into a rename, and the goal here is identical output. So in this file, the three `getColors` uses become `getCurrentIconColors`, with the same `.secondary` and `.primary` fields and every other argument and flag left untouched. Whether these playground texts should move to the text palette is worth a separate look afterward. A plain find-and-replace on `getColors` would hide that question, so I'm writing it down instead.

I considered keeping the old names as deprecated aliases. But they're actively misleading, and a partial migration would leave `getSpacing` still looking like a spacing getter. Removing them outright means the compiler flags every leftover caller. The ThemeTokens declarations need the renames, and every file that calls these accessors has to be updated, including ones I haven't opened yet. Nothing in the bitmask or `$changed` arguments depends on the accessor name, so those stay as they are. I should check whether anything else named `getColors`, `getShapes` or `getSpacing` exists and really does mean colors, shapes or spacing, so I don't rename it by mistake.

For verification, a screenshot test of the playground empty state and the explanation panel should show pixel-identical output before and after. The same goes for the review placeholder, the report-issue sheet and the completed-challenge banner. A small unit test should assert that each new accessor returns the same palette object the old one did under a given theme, both light and dark if the app has those.